Tapping the eye icon to show a password sets the field's input type to the visible-password variation alone, with no text class. The keyboard may then not treat it as a normal text field. Showing the password should keep a proper text keyboard in every screen that has a password eye.

Every password eye toggle (login, register, phone and email register, reset password, bind email, bind mobile, Wi-Fi setup) switches to the shown state by calling setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class unset. The EditorInfo the keyboard receives then probably does not say "text", so it may fall back to some other layout. The masked branch already ORs in TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too. That is more consistent than inventing a helper. The isShow checks compare against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The new visible value still differs from that, so the toggle still alternates correctly.

In the login test, after typing clears the tip, I click aiv_pwd_status and call onCreateInputConnection on et_password with a fresh EditorInfo. I then assert that inputType, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equals text class plus visible-password. That pins what the keyboard actually sees, not only the raw setter value.